The family member header binding, and several sibling bindings for family member rows and moment comments, refer to a binding-component type and drawable and image helpers in a package named `unnamed`. These are not the standard data binding and AppCompat types that `ViewDataBinding` works with, so the bindings don't line up with the library they extend. I want these bindings to rely only on the standard androidx data binding and AppCompat APIs. They should build and behave like ordinary bindings, with the same avatar, placeholder and identity-badge behaviour as today.

Right now `ItemFamilyMemberHeaderViewBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that object into `ViewDataBinding.mapBindings` and then up to the superclass. When the view data changes, it resolves the creator or admin badge drawable through `ResourceDrawables.getDrawable`. Type 3 gets `icon_family_creater` and any other type gets `icon_family_admin`. It builds the avatar placeholder and error drawables for `setRoundImageUrl` the same way. It pushes the badge into `mboundView2` through `unnamed.ImageViewBindings.setImageDrawable`. It is unclear what these `unnamed` types are meant to be. The androidx `ViewDataBinding` machinery expects an `androidx.databinding.DataBindingComponent`, so the constructor types probably don't match what `mapBindings` and the base constructor accept.

The fix is to point every one of these references at the real library types. The component parameter becomes `DataBindingComponent` in both the public and the private constructor. Drawable lookups go through `AppCompatResources.getDrawable`. The badge assignment uses `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, the stock adapter behind `android:src`. One option is to keep thin local helper classes and make them delegate to the library. I'd rather not. That keeps a parallel API alive for no benefit, and the library calls already carry the right semantics. `AppCompatResources` in particular handles vector drawables on older platforms, which the avatar and badge icons may need.

Nothing else about the binding logic should move. The `@Nullable` annotation on the public constructor stays. The three-view mapping, the `(ImageView) bindings[1]` cast and the field count of 0 passed to super also stay. The `0x5L` dirty-flag branch keeps the same argument order for `setRoundImageUrl`: the URL, the two placeholder drawables, then `0, 0, false`. It also keeps setting the badge visibility from the computed GONE/VISIBLE value.

`AppCompatResources.getDrawable` is annotated as nullable. If a resource somehow fails to resolve, `setRoundImageUrl` and `setImageDrawable` would receive null. The image adapter just clears the image in that case. Whether `setRoundImageUrl` tolerates null placeholders still needs a look, though the moment comment binding already passes a literal null to a sibling helper. There is also a case where the badge drawable is never computed because the view data is null. Then the local variable stays at its initial value and is handed to the adapter as is, same as before.

The same substitution has to land across the other bindings that use these types. The family member row binding uses the component, drawables and a text-view drawable helper, which maps to `TextViewBindingAdapter`. The moment comment detail binding uses all four helpers. The page moment comment binding uses only the component. Once those are done, I'll search the project for any remaining `unnamed.` imports or fully qualified references so nothing is left pointing at the old package. I also need to check the generated base classes and the binding mapper. They have to pass a `DataBindingComponent` through, not the old type.

A test should inflate the header layout with a null component and check a few things. Setting view data of type 0 or 1 should leave the badge GONE. Type 2 should show it with the admin drawable, and type 3 with the creator drawable. A null head image URL should leave the avatar showing the default avatar placeholder. Running the row and comment bindings the same way would confirm the text-view drawable and praise icon paths still resolve.